Several screens keep the shop identifier, or an identifier passed in through the extras, in a field named `id_2`. The name says nothing about what the value is, which makes these classes hard to read and easy to misuse. Each field should carry a name that states what it holds, with behaviour left unchanged.

In AddSetMealActivity, `next()` reads the shop id from ShareManager under the "shopId" keys and stores it in a private field `id_2`. It then puts that value into the request map under "shopId". The field is only ever the shop id, so I'm renaming it `shopId` to match the map key and the preference key. The other set-meal fragments and the brand and goods-class activities load the same shop id into their own `id_2` fields, so they get the same rename for consistency. In PublishTransferActivity and ConsumptionDetails2Activity, `id_2` comes from the "id" extra and means something else. There I'm using `transferId` and `consumeId` instead of one shared name.

This is only a rename: types, nullability (including the `!!` in SetMealFragment) and call order all stay as they are. BrandClassActivity and GoodsClassificationActivity expose `id_2` as a public var, so callers outside those classes probably need a look too. Also, `findViewById` and synthetic view names must not clash with the new names. A build plus a quick check that the shop-scoped requests still send the same "shopId" value is enough.